The main screen's view model no longer builds against the libraries it depends on. It still calls the youth-mode redirect, the unfollow-link setter on the follow-limit manager, and one Rx subscription step by names those libraries do not provide. Several result subscribers also declare nullable type arguments that no longer line up with what the API calls emit. Please bring these call sites in line with the real APIs so the module compiles again. Youth-mode redirects, the batch-unfollow URL setup, guide cards, the live pendant and activity popups must behave exactly as before.

Today `MainViewModel` breaks the build at several call sites. Youth-mode handling appears in two places: the push-payload branch where the type equals the string "10306", and the early return in push handling when `YouthContainer.isYouthModel()` is true. Both call `YouthContainer.navigateToYouthModel()`. The batch-unfollow configuration calls `FollowLimitManager.setUnfollowUrl` in two places, once directly when the `xxqUnFollowBatchUrl` config is non-empty and once inside the refresh listener. The youth-info fetch chains `.n0(...)`, a name whose meaning is unclear and which the Rx types do not expose. In every case the receiver really provides `navigationYouthModel()`, `setUnfollowLink(...)` and `subscribeWith(...)`, so these call sites have to use those names.

The other files point the same way. `LaunchActivity` makes the same youth-mode rename. Other callers swap single-letter calls for `subscribeWith` and `getSupportFragmentManager()`. So this is one alignment pass across the codebase and not a change in behaviour. I keep each call's arguments and surrounding logic exactly as they are. Only the identifier changes.

The subscriber generics are less obvious. `getGuideCardCondition`, `getGuideCardDetail`, `getHomeLivePendant` and `getActiveInfoList` pass `XxqResultSubscriber<X?>` to `subscribeWith`. `subscribeWith` infers its type from the stream, so a subscriber typed on the nullable form probably does not match what those calls emit, or the subscriber's type parameter does not accept a nullable argument. Either way the fix is to type the subscriber on the non-null bean, such as `List<ActiveInfo>` or `HomeLivePendantInfo`. The overridden `onSuccesses` methods keep their nullable parameters, so the null checks in their bodies stay correct and need no edits. I could instead loosen the API return types to nullable. That would spread nullability into other callers, so tightening the subscriber side here is the smaller change.

`fetchYouthInfo` is the exception. After the `subscribeWith` fix I leave its subscriber as `XxqResultSubscriber<YouthInfo?>`, because that call already works with the nullable form once the method name is right. I will check at compile time that this stays consistent with what `fetchYouthInfo` returns. I won't change it on guesswork.

Edge cases are mostly about keeping behaviour intact. The "10306" comparison is still a string comparison, so a numeric type in the payload still does not match. That is what the comment there describes, and I leave it alone. The youth-mode early return still closes its `AppMethodBeat` section before returning. The config listener still sets the link and then removes itself under "MainViewModel_AppConfig_Tag". The `PatchDispatcher` guards and their indices stay as they are.

Beyond compiling, a test should cover both unfollow-link paths. With the config value present, `FollowLimitManager` should receive it immediately. With the value absent, it should receive it once the refresh listener fires. A test should also confirm the push flow redirects through `navigationYouthModel` when youth mode is active, and via a type of "10306" it should redirect and save status 2. For the four retyped subscribers, a null model and a populated model should each reach `onSuccesses` and be handled as before.